The Robolectric job tests each keep their own copy of the same bookkeeping. They open activities, remember the controllers, and tear every one down after the test. UserCenterJobsTest and LoginJobsTest each carry this identical loop. We want one shared way for tests to open screens and close them all afterwards. No screen should outlive its test, and the teardown rule should live in one place rather than drift between copies.

Today UserCenterJobsTest holds a List of ActivityController. Its private open helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. The @After method closeScreens walks the list and calls pause().stop().destroy() on each controller. LoginJobsTest has exactly the same field, helper and loop. Any fix to the teardown order would have to be made in each copy, and a new test class could easily forget it. Moving the logic into a small holder inside AppTestSupport, a Screens class with open and closeAll, keeps the behaviour identical and gives it one owner.

I keep each test's private open helper and closeScreens method as thin delegates instead of calling screens directly everywhere. That way the call sites in the test bodies stay untouched and the change stays mechanical. A base test class would also work, but these tests already lean on AppTestSupport statics, and a plain field composes without forcing an inheritance chain on the runner classes. Screens is an instance field, so each test instance gets a fresh list, as before. The now-unused imports for ArrayList, List, Robolectric and ActivityController go away in both test files. Any other test class with the same pattern probably deserves the same treatment. Tests should still show every activity opened in a test being destroyed at its end.